The cloud explorer's list adapter no longer builds against the current shared adapter base and view-holder helpers. Its overrides of the base hooks for checked state, item title and thumbnail loading still use the old names and loose `Any?` signatures. Several untyped view lookups fail to resolve, and the starred-item folder icon is read in a form the theme helper does not support. The adapter should compile again and keep its binding behaviour exactly as it is: checkbox rules for shared items, frame visibility, hit-area toggling, and the folder icon for starred items.

Right now `ListFileAdapter` overrides `isSelectable`, `getItemName` and `loadIcon`, all taking `Any?`, and each body just throws `AbstractMethodError`. The base class now appears to declare these hooks as `isChecked`, `getTitle` and `loadThumbnail`, typed on `CloudFile`, with a non-null `ImageView` for the thumbnail. The old overrides therefore override nothing and the class fails to compile. I'll rename them and match the new signatures, and I'll keep the throwing bodies. This adapter does all its binding in its own `onBindViewHolder`, so these hooks probably should never be reached here. I still need to check whether `BaseFileAdapter` calls any of them on its own paths, such as select-all or title lookup. If it does, the throw would surface at runtime.

The view lookups `holder.getView(...)` assigned to plain `val`s are probably failing because `getView` is generic and nothing pins the type. I'll supply `<View>` explicitly. I could ask for `<CheckBox>` at the checkbox site and drop the cast. Keeping `View` plus the existing `as CheckBox` changes less, though, and keeps all three lookups uniform. The frame only needs `visibility` and the hit area only needs `setTag`, so `View` is enough for both. `ThemeManager.folderIcon` doesn't resolve as a property, probably because the icon is exposed through a function rather than a getter. So I'll call `getFolderIcon()` directly. The starred branch otherwise stays the same, including the `bindItemCount` call.

`GridFileAdapter` needs the same three renames, the typed `getView<View>`, the folder-icon call, and a float conversion of `getThumbSize()` for `GranularRoundedCorners`, so I'll fix both adapters together. The first test is that the module compiles. Beyond that, a bind test should confirm several things. Shared items still get no visible, enabled checkbox. The frame is `GONE` in selection mode, when cloud selection is allowed, or for shared items. Tapping the hit area toggles the checkbox. Starred items show the theme folder icon. Binding a row must not throw `AbstractMethodError`.